On the profile videos screen, opening a non-creator profile tab other than Saved or Shorts whose URL contains the studio id placeholder can crash the app, because no studio is loaded for that profile. Those tabs should build their URL without crashing.

When param1 is "non-creator_profile", the Saved and Shorts tabs are matched by tab name, ignoring case, and sent to the saved-video endpoint. Every other tab with a non-empty url falls into the else branch. There, if the url contains "studioId", the code replaces "{studioId}" using studioInfo!!.studio_id!!. onCreate reads studioInfo only for "creator_profile", so for a non-creator profile studioInfo is probably null. The double-bang then throws a NullPointerException.

I could default studio_id to an empty string, but that would quietly produce a malformed URL. It is clearer to substitute only when studioInfo?.studio_id is non-null. Otherwise the placeholder stays as it is. I will also update the comment above the branch to say the substitution depends on studioInfo holding an id. A test should open a non-creator tab with a "{studioId}" URL and no studioInfo and confirm there is no crash. It should also confirm that substitution still happens when a studio id is present. Whether the server accepts the unsubstituted URL still needs a look.